The command-event hook that gives each BLE event a human-readable name for logging is called getName2. That name is unclear: it doesn't say what it returns, and the "2" suggests a leftover duplicate. Anyone adding an event has to guess what to override. The hook should have a descriptive name that says it supplies the event's log name, used consistently by the base class and every event subclass.

In CmdEventImpl, getName2 returns an empty string by default. Subclasses override it with a TAG constant, a literal like "ys_bleSyncNightSpo2Event", or the class's simple name. The base class reads it in three places. doEvent strips "ys_ble" from it and logs it next to getDebugName, the hex cmdId and the MTU. onWriteFailure and onWriteTimeout include it in their warnings. Nothing about the behaviour is wrong; the problem is only the name. I'll rename it to getEventName because that says what the value is without adding any new concept. A rename with an identical signature and default body keeps behaviour the same. I'm not adding an alias that delegates to the old name, because that would leave two overridable hooks that could drift apart.

The risk with a rename in an override hierarchy is that any subclass still overriding getName2 compiles fine but silently stops feeding the logs, falling back to "". So every override has to change together. That covers AlnovanCmdEvent subclasses, YoucyCmdEvent subclasses such as UpdateWatchUIEvent and MusicControlEvent, and direct CmdEventImpl subclasses like OnClickKeyEvent. Keeping the @Override annotations makes the compiler catch any that are missed. I should also search for any other callers of getName2 outside these classes. A check worth keeping is that a subclass's doEvent log still shows its tag with "ys_ble" removed.